The priority badge code for Glide image loads is written against unreadable short package and method names, such as o.f.a and a(...), instead of Glide's public API. It should use the real Glide types and method names so the badge transition compiles against the library and can be read and maintained.

Right now PriorityBadgeFactory imports DataSource, Transition and TransitionFactory from unclear short packages under o.f.a. It overrides a method named a, so it only lines up with the TransitionFactory contract by that odd name. The view target it returns has the same problem. It overrides a instead of transition, and it reaches the view by casting the ViewAdapter to types like j_2 and f and reading a field a_4. I want the factory to import Glide's DataSource from com.bumptech.glide.load and Transition/TransitionFactory from com.bumptech.glide.request.transition. It should implement build(DataSource, boolean) as the interface defines it, and its body should still return a new PriorityBadgeViewTarget for the given source and size.

The factory and the target have to move together, because they share the Transition type. In the target, the casts go away and transition.getView() is used for both the display metrics and the ImageView. Other users of the old short-named types probably need a look too. A test should check that build returns a badge transition, and that transition sets a CornerBadgeDrawable on the view and returns true.